An interstitial ad URL that lacks the refresh, width or height parameter, or gives one of them a non-numeric value, makes interstitial setup throw instead of declining quietly. Such a URL should show no ad and leave the config unloaded, the same as when no URL is configured.

Right now the config loading reads refresh, width and height from adUrl with StringUtils.getParam and hands each straight to Integer.parseInt. If a parameter is missing or not a number, parseInt throws NumberFormatException. Nothing in this method catches it, so the exception escapes the config loading, and probably tryShowInterstitial as well. A bad URL should just mean no ad. The no-URL path already handles this by returning false with configLoaded left false, so I want the same outcome here.

I'll wrap the three parses in one try and return false from the catch. I don't want to fall back to defaults for missing values, because an ad with a guessed size or refresh rate is worse than no ad. lastShownTime is set before the try, so a failed parse still updates it; that looks harmless, since no ad is shown. The closebutton parsing after the try stays as it is. The test should remove refresh=300 from the configured URL and assert that tryShowInterstitial(host, true) returns false without throwing.